The app class exposes `getDimensionPixelSize2`, a static wrapper that does nothing but call `getDimensionPixelSize` with the same resource id. Callers across the UI use one name or the other for no reason, which makes the API confusing and invites questions about whether the two behave differently. The redundant alias should go away, and every place that reads a dimension in pixels should use the single existing method, with no change to how anything is laid out or sized.

Right now `AndroidApp.getDimensionPixelSize2(int resId)` simply returns `getDimensionPixelSize(resId)`, so there is no behaviour to preserve beyond the call itself. In this image-utility class it is used for the tab container height (`tab_active_height`), the inset for the drawn line (`general_offset` shifted left by one), the sync icon margin computed from `list_row_height2` and `panel_height`, and the available width for the tag label (`list_label_width_rest`). Because the wrapper delegates directly, replacing each call with `getDimensionPixelSize` keeps every computed value the same. That includes the `<< 1` inset and the centring arithmetic for `iconRightMargin` and `iconBottomMargin`.

I am removing the alias outright rather than marking it deprecated. Keeping it would leave the same two-names problem in place. The other call sites are in the search list, synced list, list view, tour, item popup, public link, photo grid, view stacks and a dialog window, and all of them have to switch in the same change, or the build breaks once the method is deleted. I should also search the whole project for any remaining reference, including reflection or resource-driven lookups, although those are probably not there. `getDefaultDisplay2` looks like the same kind of alias, but I am leaving it alone here to keep this change narrow.

No test is strictly needed, since the rename does not change meaning. A compile of the whole project is the real check. A simple layout test could also confirm that values such as the icon margins still match what they were before.